The map screen is fragile. When the map fragment is created through its no-argument constructor, for example when the system restores it, it never gets its activity reference, so later updates crash. Deal, icon and location-provider updates that arrive after the fragment has left its activity still try to touch the map. Deals sharing a point key are lost after the second one. Each redraw of the clusters also leaves the old markers on the map beside the new ones. The map should survive recreation, ignore updates once it is detached, show every deal and draw each marker only once.

Right now MapaFragment keeps its activity in the field `c`. Only the constructor that receives an Activity fills it. The no-argument constructor runs before attachment, while getActivity() is still null, so `c` stays null. Nothing fills it later, yet every listener in initALL calls `c.runOnUiThread`. A fragment that Android recreates on its own uses the no-argument constructor, so a deal update would then throw. The simplest fix is to fill `c` in onCreateView, where the fragment is attached and getActivity() is valid. I only do this when `c` is null, so an activity passed through the other constructor is kept. `tm` is still filled only by the Activity constructor, and I'll update the constructor's comment to say so.

The listeners are registered on singletons: DealsList.getInstance() and JalvetixConfig.getInstance(). They probably outlive the fragment. addDealDataSourceListener adds a listener, so an old fragment's listener can still fire after that fragment has left its activity, and then it redraws a dead map through a stale or null `c`. Unregistering in onDestroy would be cleaner, but I would first need to check whether DealsList offers a way to remove a listener. Instead I'll return early from dealsUpdated, iconsLoaded and onChanged when getActivity() is null. The check runs on the callback thread before the post to the UI thread, so there is a small window where detachment can happen in between. That seems acceptable for now, and the initALL comment should say the updates only apply while the fragment is in its activity.

The marker bookkeeping in markerDataSource has a collision bug. When a point's key is already taken, the else branch stores it under key+"1". A third point with the same key also lands on key+"1" and overwrites the second, so that deal disappears. The fix keeps appending "1" until containsKey is false. This yields key+"11", key+"111" and so on, and it also avoids clobbering an unrelated point whose own key happens to equal the generated one. Whatever looks points up by key later should still work, because it reads whatever key was stored. I should still check that nothing rebuilds keys on the assumption of a single "1" suffix.

When clusters are rebuilt, a new Clusterkraf is constructed over the same googleMap, but the previous instance is never told to let go of its markers. Each redraw from a listener therefore stacks another set of markers on the map. Calling `clusterkraf.clear()` on the existing instance, if there is one, before creating the new one removes its markers. I prefer this to googleMap.clear(), which might remove other overlays such as the user's position.

A test should create the fragment with the no-argument constructor, take it through onCreateView, and check that `c` is the host activity. It should fire the deal, icon and provider callbacks after detaching and confirm nothing is posted and nothing throws. It should feed three or more points that share a key and confirm that all of them end up in markerDataSource. Finally, it should trigger two rebuilds and confirm that only one set of markers remains on the map.